The stop-name matching in StopNameMatcher works, but several of its local variables have names that say nothing about what they hold: a single-letter `c` for the separator character, `b1`/`b2`/`b3` for the three ways two name parts can count as equal, and `distances` for a single length difference. Anyone reading or debugging why two stop names do or do not match has to reconstruct what each one means. Rename these locals so the code reads on its own, in line with the German naming used elsewhere in the class. Matching behaviour must stay exactly the same.

The class normalises a start and an end stop name before comparing them. Every separator in `trennzeichenList` is replaced by its first entry. That first entry is then held in a local called `c`, and runs of it are collapsed until no doubled occurrence is left, so splitting later yields no empty parts. The comment calls these runs of spaces, so the first entry is evidently the space. Further down, a part-comparison method computes three booleans. `b1` is plain equality. `b2` is true when the start part ends in '.' and the end part begins with the text before the dot. `b3` is the mirror case for the end part. If none of them holds, an int named `distances` stores the absolute length difference, and a difference of exactly 1 with a prefix relation counts as a match when both parts are longer than one character.

The names don't carry the meaning, and the code around them already has German vocabulary (`starthaltestelle`, `endhaltestelle`, `trennzeichenList`). So I'm choosing names that describe the role in that same language. `c` becomes `leerzeichen`, since after the replacement loop it is the space the comment talks about. `b1` becomes `gleich`. `b2` and `b3` become `startAbgekuerzt` and `endAbgekuerzt`, because each marks which side is the abbreviation. `distances` is a single value, not a plural, and it is not an edit distance, so `laengenunterschied` fits better. I'm not touching the collapse loops or extracting a helper even though they repeat; this is a naming pass, and the loop logic should stay the same.

Every occurrence has to change together. That means each use of `c` inside the two `while` loops and their `replace` calls, the `result = ... || ...` expression, and the `== 1` check. All of these are method-local `final` variables, so nothing outside the method refers to them, and there is no wider impact to chase. The nearby comments still read correctly with the new names.

Existing matching tests, if there are any, should pass unchanged, and that is the real check. I'd want cases that pin each path. These are identical parts; an abbreviated start part like "HBF." against "HBF"; the mirrored abbreviation; parts differing by one appended character; and a one-character part against a two-character one, which must not match through the length rule. Input with several consecutive separators should also produce the same parts as before.